CompetitionTest carries its own copy of the steps from app launch to the server list: picking an area, logging in and waiting for SERVERVIEW. The friends test needs the same start, and tests keep duplicating it. The launch-and-login path should be shared, so each test states only what it checks.

Right now CompetitionTest calls host.launch(). It waits up to 30000 ms for SelectArea to show three rows and taps the first one. It then waits for the LoginFrame button, types "h12com"/"pw", taps login, and waits up to 15000 ms for SwitchView.SERVERVIEW. None of this is about competitions. The new FriendsTest needs the same start (its toLobby probably builds on it), so I'm moving the sequence into a shared Flow.toServerList(host, area, username, password) helper. Its parameters are the area index, account and password. I'd rather have a static helper than a base test class, because the tests already differ in runner setup and user fixtures.

The helper has to keep the same waits, timeouts and assertions so failures still point to the right step. Area index 0 matches the tap on the first row today. CompetitionTest should then behave exactly as before. It goes straight on from the server list to channel(1) and the LOBBYVIEW check, and the imports that are no longer used probably need cleaning up.